The ECG auto-connect loop is hard to read and easy to break. It compares the device state to a bare 11 and the device type to a bare 32. It posts event names as string literals that listeners elsewhere must match exactly. It also casts values whose types are already known. A reader has to look up what each number means, and a typo in an event name fails silently. The code should state these values by name, matching how the other device classes now refer to them. Behaviour must not change at all.

The auto-connect action loops while `check()` holds, and `check()` is `mInputData.getDeviceState() == 11`. On each pass it may restart the Bluetooth adapter, tries to connect, and with a continue time set either starts a measurement or, for device type 32, reports success and posts "measure_plan_update_event". When it gives up on a manual connection it posts "manual_connection". The numbers and strings carry real meaning but say nothing about it at the point of use. The log text inside the type check even has to name the YSSingleECGDevice that 32 stands for.

The same cleanup is under way in the sibling classes. `ECGSecondAutoConnectAction` compares against `DfthDevice.DISCONNECTED`. `InnerDfthEcgDevice` now uses `CONNECTED`, `DISCONNECTED` and `MEASURING`, and its class doc states these are 10, 11 and 12. The device factory passes `DfthDevice.BpDevice`, `EcgDevice` and `SingleDevice` where it used to pass 6, 7 and 8. This class should follow the same pattern. I will use `DfthDevice.DISCONNECTED` in `check()` and `DfthDevice.YSSingleECGDevice` for the type test. The two event strings move into an `EventName` holder as `MANUAL_CONNECTION` and `MEASURE_PLAN_UPDATE_EVENT`. Whoever subscribes to these events can then refer to the same names instead of retyping the text. I could add private constants inside this action instead, but that would leave the number-to-meaning mapping scattered across files. Keeping it in one shared place is the point.

While I'm here I'll drop the casts that add nothing. The `(Boolean)` on the result of `perfromSyncAction(new BluetoothAdapterRestartAction(...))` should be unnecessary if that call is generic and returns a typed `DfthResult`. `InnerDfthEcgDevice` assigns `perfromSyncAction(new ECGStopAction(mHandle))` without a cast, which suggests it is, but I will confirm the restart action's declared result type so the unboxing still compiles. The `(InnerDfthEcgDevice)` cast on `mInputData` is redundant because the action is already parameterised on that type. The local `dd` becomes `elapsed`. The sleep is still `sleepTime() - elapsed`, and there is still no sleep when the result is zero or negative.

The main risk is a silent value mismatch. `DISCONNECTED` must equal 11 and `YSSingleECGDevice` must equal 32, or the loop and the branch change meaning with no compile error. `EventName.MANUAL_CONNECTION` must be exactly "manual_connection" and `MEASURE_PLAN_UPDATE_EVENT` exactly "measure_plan_update_event". `DfthMessageEvent.create` probably still takes a string, and any subscriber that compares against the old literal would otherwise stop firing. The Chinese log text and the "设备已经开始测量" comparison stay as they are. That string is the error message returned by `startMeasure`, not an event name.

Other places probably still compare against bare state numbers or post these literal events, such as the listeners that react to manual connection or plan updates. Those need a look so sender and receiver use the same constant. I will leave the restart conditions (`mIndex % 10 == 0`, `mIndex % 3 == 1`) and the `SdkApp` foreground checks exactly as they are.

A test should pin down the constant values: 11 for disconnected and 32 for the YS single device. It should also check the two event strings character for character. At the behaviour level, it should confirm three things. A device reporting state 11 keeps the loop running. A type-32 device with a positive continue time gets a success callback and a plan-update event instead of a `startMeasure` call. The manual-connection path still posts the same event name as before.